Several UI tests register Ann Lee through the side menu using the same seven steps: open REGISTER, type first and last name, email, password and confirmation, then tap the register button. These steps are copied into the register-fragment tests and the account tests. When the form changes, every copy has to be edited by hand. The tests should do this registration in a single, shared, clearly named step. What each test checks must stay the same.

In the register-fragment tests, both the "email already taken" case after logout and the loop that registers twice repeat the same block. It opens REGISTER through AppDriver.menu, types "Ann" and "Lee", types the email, types one password into both the password and confirm fields, and clicks register_button. The account test for registering from the side menu has the same block with "secret1". Only the email and password differ between copies, so the names stay fixed and the helper takes just those two values. I'm putting it in AppDriver, next to register (which goes to the backend) and logIn, because it is used by more than one test class. A private helper in each test class would only move the duplication around.

The order of actions has to stay exactly as it is now. That includes typing the same password into both fields, so that the confirmation check in the form passes and the server's refusal or welcome dialog is what appears. Each test still waits for its own dialog afterwards, through waitUntil or materialDialog, so the helper only clicks and does not wait. The assertions stay untouched: the "Email has already been taken" text and the welcome message. The tests should run and pass just as they do today. The ShellJobs and HotelJobs tests get similar small local helpers for their own repeated setup.